The refresh layout in InteractionFragment is driven through cryptic short methods, `Z(false)` and `mk()`. Nobody can tell what they do or check them against the SmartRefreshLayout API. The calls should use the library's readable public methods and keep the same behavior: load-more off and refresh finished after loading.

In InteractionFragment's setup, refreshInter gets `Z(false)` before the refresh listener is attached. In hideLoading it gets `mk()` after super.hideLoading(). The names say nothing about what they do. They are used the same way across the other screens that hold a SmartRefreshLayout, including LotteryMsgFragment, HonorFragment and HomeFragment. In HonorFragment the same receiver also gets `aa(false)` and `ml()`. I'm reading `Z` as setEnableLoadMore, `aa` as setEnableRefresh, `mk` as finishRefresh and `ml` as finishLoadMore. HomeFragment supports this, because its own comment on `Z(false)` says it disables load-more.

The fix is a one-to-one rename to the public API, with no change in logic. This fragment has no load-more, so it becomes `setEnableLoadMore(false)`, and hideLoading calls `finishRefresh()`. I'm not adding a wrapper or helper, because the library methods are already the clear interface. Call order and the listener wiring stay the same. I still need to check that the SmartRefreshLayout version in use exposes these names. I'll also sweep the remaining callers so none still use the short forms. To test, I'd check that pulling down shows the spinner and hideLoading stops it, and that no load-more footer appears.